In CalendarViewModel, the two functions that build a time-slot request range name their formatted start and end strings startDateF and endDateE. These suffixes say nothing about what the values are, and they don't match each other. Anyone reading or changing the range-building code has to work out that both are just UTC-formatted date strings passed to loadTimeSlots. Give them clear, consistent names. Behaviour must not change at all.

Both range builders follow the same pattern. One is the initial load near line 114. The other is the batch load near line 226. Each sets up a SimpleDateFormat in UTC and formats a start time. The initial load uses startCalendar after adding 20 minutes. The batch load uses a pattern pinned to 00:00:00 for UTC midnight. Each then formats DateFormatUtil.endOfDay of the last date in the list and passes both strings to loadTimeSlots. The locals holding the results are called startDateF and endDateE. Beside them sit Date-typed values like lastDay and endDate, so the one-letter suffixes are the only hint that these are strings and not dates. That hint is weak. I'll rename both pairs to startDateText and endDateText so the names say they are formatted text and match across the two functions.

This is a pure local rename. The variables are vals scoped to each function, so nothing outside uses them. The only other places to update are the two loadTimeSlots calls, which keep their argument order and their list arguments (list in one, updatedDays in the other). I'm leaving the format patterns, time zone setup and the 20-minute offset alone. I'm also not pulling the shared formatter setup into a helper; that would be a separate change with its own risk. Existing tests of loadTimeSlots arguments should still pass unchanged. The start and end strings sent for both initial and batch loads should stay exactly the same.